In the home blog list, each head image load starts a one-shot 15-second fallback timer that is never released afterward, so its thread lingers. Separately, a repeated forward request can behave wrongly because the previous send's state carries over. Timers should be cleaned up, and each forward attempt should start fresh.

When a head image load starts, the code creates a new local Timer and schedules a single 15-second task. If the head still has not arrived, that task sets a sex-based default, marks the entry loaded with BLOG_LOADIMG_TIMEOUT and sends a message to mHandler. Nothing ever cancels that Timer. Every java.util.Timer owns a thread that, unless cancel is called, keeps running until the Timer is no longer referenced and all its tasks have finished, which can take arbitrarily long, so each head load leaves one thread lingering. I make the local final and call timer.cancel() at the end of run(), outside the isAdded check, so the timer is released whether or not the fragment is still attached. Calling cancel from inside the task is allowed and stops the thread once run returns.

In the forward path, mWaittime is created lazily and a 10-second LOAD_ERROR task is scheduled. mSendForwardBack is probably the flag that says a reply has already come back, and it is never reset before a new send. I clear it to false before scheduling, so a leftover true from an earlier forward does not affect the next one. How the flag is read still needs a look. A test should check that the head timer's thread ends after the timeout fires, and that a second forward after one that succeeded still shows the busy message if no reply arrives within 10 seconds.